The mind-level complete handler that records a solved level opens its preferences with a bare 0 as the mode and copies the level list into a pointless local alias. This should read clearly and match the other game modules' level-complete handlers. Saved progress must keep exactly the same storage location and format, so existing players lose nothing.

Today the click handler adds `level` to `activity.shownLevels` and assigns that list to a local `ArrayList<Integer> completedLevels`. It then opens the "mind" preferences with mode 0 and writes the Gson JSON of the alias under "mind_level_complete" via `commit()`. The alias is the same list object, so it adds nothing. The literal 0 is MODE_PRIVATE, but the reader has to know that. I will pass `Context.MODE_PRIVATE` and serialize `activity.shownLevels` directly. That means importing `Context` and dropping the now-unused `ArrayList` import. This is the same cleanup the vehicles and zoo listeners are getting, so the modules stay consistent.

Behaviour should not move. The file name, the key, the JSON shape and the synchronous `commit()` all stay as they are. The `!= null` check before reloading via `ThemeUtils.getMindLevels` looks questionable, but I am not touching it here, and it still needs a separate look. A test should pin down that after a click, the "mind" preferences hold under "mind_level_complete" the JSON array of `shownLevels`, including the new level.